The private-message command check in CommandPreprocess tests "/emsg" twice. Behaviour is unaffected because the second comparison is redundant, but it makes the alias list confusing to read and maintain. The list should name each messaging alias only once, with the same set of commands matched as today.

In CommandPreprocess, the handler compares array[0] case-insensitively against a long chain of messaging aliases: /msg, /tell, /r, /whisper, /t, /w, /emsg, /emessage, /ereply, /message, /reply, /er, /etell, /et, /ew and /ewhisper. The whole chain is negated, so the branch that follows runs for any command not in that set. "/emsg" shows up on the third line of the chain and again at the start of the fourth. Since this is an OR chain, the second test can never change the result. It is dead weight and makes a reader wonder whether a different alias was meant there.

The smallest fix is to drop the second "/emsg" and keep "/message" and "/reply" on that line. I could turn the chain into a set lookup, but that is a bigger rewrite than this cleanup needs, so I am leaving the structure alone. The only thing a test has to show is that the matched set is unchanged: /emsg in any letter case, and every other alias, is still treated as a messaging command, and anything else is not.